The terminal "on" info screen's binding class cannot be inflated directly, and it gives no way to read back the view model it was given. The other screen bindings in the SDK need the same. Fragments should be able to create this binding from a LayoutInflater and read its current terminal view model, matching the usual data-binding API.

Right now FragmentTerminalOnInfoBinding extends ViewDataBinding. It declares its views, such as the guideline, text and image fields, and an abstract setViewModel for the TerminalViewModel. It has no static inflate method, so a fragment has no typed way to build it from R.layout.fragment_terminal_on_info. It also offers no getter for mViewModel. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I am also adding a nullable getViewModel that returns mViewModel. These follow the standard data-binding signatures, so callers use the same pattern as elsewhere, and I avoid a custom factory or going through DataBindingUtil.inflate at every call site.

The search, refund, connected, update and info bindings get the same pair, so the set stays consistent. The getter returns null until setViewModel is called. A test should inflate each binding, check that it is non-null, then set a view model and check that getViewModel returns the same instance.